The home page recent searches module is still wired to the old server-backed model from the feature package instead of the presentation-layer recent searches model. The module should be driven by the presentation model, which reports each load step (arriving searches, an error, completion), so the module reflects one consistent data source and load lifecycle.

Today RecentSearchesViewModel takes the feature-package RecentSearchesModel, observes its getRecentSearches() list and calls refreshRecentSearches() in onResumed(). The component builds a ServerRecentSearchesModel from a RemoteService and a literal 2. I am not sure what that 2 controlled, so I need to check whether anything replaces it. The presentation-side RecentSearchesModelImpl already wraps a SessionReloader, but it still uses the old lifecycle library through unclear names like l, b, a and c.a.a_2. So I am moving it to androidx MutableLiveData with setValue/getValue and logging errors through Timber. I am adding an interface in the same package with loadRecentSearches() and getResults(), so the view model depends on the abstraction and not the impl. I am also adding a result type that carries searches and, for a load's end, a status.

The view model now observes getResults() and passes result.getSearches() on, and it calls loadRecentSearches() when resumed. A "complete" result carries over the last searches, but an "error" result carries an empty list, so an error clears the module; I should confirm that is acceptable. setValue must run on the main thread, so the SessionReloader callbacks need a look. I also need to check that onSearchesChanged accepts a List<SuggestionItem>. Tests should pin down that data updates the list, completion keeps it, and resuming triggers a load.